NavigateAction2 still calls the old helpers: WebUrls.primaryUrl(), WebUrls.secondaryUrl() and ActivityUtils.openAppSettings. These are being replaced across the app, so the class should use the renamed URL getters and the new settings-page launcher. Each case should keep its current behaviour.

Right now onAction switches on type. Case 0 opens WebActivity with WebUrls.primaryUrl() and false. Case 1 opens it with WebUrls.secondaryUrl() and true. Cases 2 and 3 both call ActivityUtils.openAppSettings. Case 3 also tracks the calendar-permission event. The helper names elsewhere are changing: FinishActionCallback moves to ActivityLauncher.openSettingPage. So this class has to follow, or it breaks once ActivityUtils and the old WebUrls accessors change.

Case 0 becomes getOnlineChatUrl, and case 1 becomes getPaymentManagementUrl. I keep the same boolean flags. Cases 2 and 3 call ActivityLauncher.openSettingPage. The EventTracker call in case 3 stays as it is, after the launch, so the tracking order does not change. The default branch stays untouched. The only other edit is swapping the import. Other callers of the old names probably exist and still need a look. A test should check that each type opens the expected URL with the right flag. It should also check that types 2 and 3 open settings, and that only type 3 fires the event.